When the app is started under Robolectric on the host, two things go wrong. First, Choreographer frames run ahead of the simulated clock, so Home's running animations keep redrawing the large view tree with no end. Second, the ActivityManager reports no running process for the app, so code that asks whether the app is in the foreground gets the wrong answer. The app should start and behave as it does on a device, with frames paced by the clock and its own process listed in the foreground.

At startup, AppStart sets ShadowChoreographer's frame delay to 16 ms, roughly a device's 60 frames a second. That only spaces the frames out. Frames are still posted ahead of the clock, so an idle main looper keeps drawing animation frames. If I pause the Choreographer first, frames come only when the clock moves forward, which the run loop already does. I keep the 16 ms delay, so each frame the loop reaches still has a realistic spacing. The catch is that anything that used to rely on a plain idle() to draw a frame now has to advance time instead. The job tests' idleUntil helpers should step the looper with idleFor(20 ms) rather than idle().

Next, the shadow ActivityManager lists no processes. The app probably checks RunningAppProcessInfo to decide whether it is in the foreground, for example before showing the playback notification or handling volume keys. In hostSetup I'll register one RunningAppProcessInfo with the package name and Process.myPid(), with importance set to IMPORTANCE_FOREGROUND. Tests should check that Home's pages and tabs appear and that a volume-key press reaches the speaker after the clock is stepped forward a few frames.